The home top bar's action buttons should come from the shared top-bar actions class: the Pro button (or the limited deal's countdown in compact mode) when premium buttons are due, plus the round transparent trailing button. Today that class does not build as written, so the home screen cannot use it.

TopBarActions declares its supertype as the receiver function type `@Composable RowScope.() -> Unit`, but it overrides `invoke(scope: RowScope)`. As far as I know, Kotlin does not allow an extension function type as a supertype, so the class fails there. I will make the supertype the plain `@Composable (RowScope) -> Unit`. The override already has that shape, so the body stays the same. Callers that hand the instance to a `Row` as its content probably still work, because function types with and without a receiver can be assigned to each other. I will check that where the home top bar uses it.

The trailing `Surface` passes `DialogComposables.primaryLambda` straight in as `content`. Other call sites invoke these values as `(currentComposer, 0)`, so its declared type is probably that two-argument form and not `@Composable () -> Unit`. Wrapping it in a composable lambda that makes that call fixes the mismatch without retyping the shared object, which other code relies on.

A test should pin down three things. The trailing button always renders and fires `onTrailingAction`. No premium button shows while `isVisible` is true. When `isVisible` is false, `isCompact` picks the countdown over the plain Pro button.